The TradeApi endpoints, fetchTradeStatus and fetchTradeHistory, return an opaque j.b.b type, so callers must subscribe through an unclear `a(...)` method. They should return RxJava's Flowable, like the other API interfaces, so that presenters read clearly and use the standard subscribe call.

Right now both TradeApi methods declare their return type as j.b.b with a ResponseBean payload. TradePresenter keeps the result in a j.b.b variable and calls `call.a(subscriber)`. It is unclear what that type and method mean. The same pattern runs through RecordApi, RelationApi, VideoApi and ApiService, so changing only TradeApi would leave mixed types, and presenters that touch several APIs would still need the odd calls. I am switching all of these interfaces to io.reactivex.Flowable together.

For this file the work is small: add the Flowable import and replace the type on both methods. The generic payloads, the request bodies and the @POST paths stay exactly the same. In TradePresenter, the local variable types become Flowable, and `call.a(subscriber)` becomes `call.subscribe(subscriber)`. addDisposable keeps its current place.

This only holds if the Retrofit instance behind TradeApiHolder has an RxJava2 call adapter that can produce Flowable, so I still need to check that setup. I also need to confirm that ApiSubscriber is a valid Subscriber for Flowable. A test should check that both trade calls still deliver onSuccess and error callbacks through the presenter.